Several of the login and recharge callback names are misspelled. The failure callback reads "onLoing", and the application's setter and getter read "LoginResul". Recharge callbacks also borrow login wording that does not fit them. I want these names spelled correctly and made descriptive, so the code is easier to read and search, and so new implementers do not copy the typos.

Right now `AddToCartActivity` builds an anonymous `ILoginResultInterface` and overrides `onLoingFailure`. It clears `mLoginHolderObject` and resets `WeldeNiaApplication.setLoginResulInterface(null)` before registering the new callback. The misspellings come from the interface and application definitions, so every implementer repeats them. I am renaming at the source to `onLoginFailure` and `setLoginResultInterface`/`getLoginResultInterface`. That means every override and call site has to follow in the same step, or compilation breaks.

The recharge fragments implement `IRechargeInterface` with `onLoginSuccess`/`onLoingFailure`. Those methods really mean the recharge ID arrived or failed. I am giving them clearer names, `onRechargeIdReceived`/`onRechargeIdFailed`, which means changing `IRechargeInterface` itself too. Other callers, such as whatever invokes these callbacks after the network response, probably still use the old names and need a look. The build is the main check. A test could confirm that a registered login callback's `onLoginFailure` is reached on failure and that `getLoginResultInterface` returns what was set. Behavior, including the clearing order, stays the same.